ProxyBodyTest builds its DataViewModel with the test's default coroutine scope, whose effects run unconfined. Proxy group loads then write view-model state from IO threads, unlike the real program, where they run on the Swing thread. The test should drive the view model under the same threading as production so it checks real behaviour.

Right now the test composes ProxyBody with createViewModel(::DataViewModel), so the view model gets whatever scope the test harness provides. In tests that scope's effects run unconfined, so when group loading resumes after network calls on Dispatchers.IO, the state writes happen on those IO threads. The application itself dispatches these effects onto the Swing thread. So the test exercises a threading model the program never uses, and that can make it flaky or hide real ordering issues.

I'd rather not change DataViewModel or the shared test harness, because other tests may rely on unconfined effects. Instead, in this one place, I can pass a lambda to createViewModel that copies the incoming argument, replacing coroutineScope with coroutineScope plus Dispatchers.Main, which under Compose Desktop is probably the Swing dispatcher. Adding a dispatcher keeps the original Job, so cancellation and lifetime stay tied to the test. That needs the kotlinx.coroutines plus import and a short comment explaining why. The test should then confirm proxy group state comes in correctly when it is written on the main thread.